Several list screens and adapters cast list items back to their element type, such as PatientBean.InforBean, even though the data lists should already carry that type. Drop these redundant casts so the compiler checks the element types and the code reads clearly.

In the click listener of ScreeningListFragment, I read the patient id and name from mAdapter.getData().get(position - 1) and cast the result to PatientBean.InforBean first. The cast only makes sense if getData() returns a raw or loosely typed list. The same pattern shows up in PatientAdapter, ScreeningRecordListAdapter, WeightHistoryAdapter and Monitor_BloodGlucoseFragment, where dataBean is cast to ListNewsBean. The fix is to type the adapters' data lists with their element type, probably through a generic parameter on the base adapter, and then delete the casts at the call sites. I don't want to keep the casts and just silence warnings, because typed lists move a wrong-type error from runtime to compile time.

Behaviour stays the same. The position - 1 offset still allows for the header row. The adapter declarations and the base adapter still need a look to confirm that getData() and datas really return the typed list, because otherwise these calls won't compile. A build is the main check. A quick click test should confirm that the right patient id and name are still saved.